The operation editor has three loose ends. When a receipt photo is being taken and the camera is cancelled or fails, the picture viewer still opens, and a receipt that was never really captured stays attached to the operation. The amount label does not show the operation's currency name. The Google API client used for location is never connected or disconnected along with the editor view. Cancelled captures should leave the operation clean, and the label should show the currency.

Today onCameraResult ignores its result code and always calls ActPicture.startActivity for the receipt that takePicture attached beforehand. If the user backs out of the camera, that placeholder receipt is still linked to the operation, and probably an empty file is left behind as well. I'll only open ActPicture on Activity.RESULT_OK. Otherwise I'll take _operation.getReceipt(), and if it is non-null and is not the receipt the editor started with (_operationEditor.getInitialReceipt()), I'll call removeFromData and deleteFromDisk, then updatePicture so the view stops showing it. The initial-receipt check matters: I must never delete a receipt the operation already had before editing. Whether removeFromData also clears the operation's link to the receipt still needs a check. A test should cancel the capture and assert the new receipt is gone while an existing one survives.

In the refresh path, next to the currency button, I'll also set _textAmount from R.string.formatAmount, using the trimmed currency name, so the label follows the currency. For _googleApiClient I'll tie connect and disconnect to onAttachedToWindow and onDetachedFromWindow. This class is a LinearLayout, not an activity, so those hooks are its natural lifecycle. I'll guard both calls on null, since the client may not be built yet, for example when location permission has not been granted.